The full-screen native LevelPlay ad can end up in a broken state. If the SDK initializes and the timeout later fires, the dialog gets a load failure after a successful init. A late init callback after a timeout can also build an ad that nobody wants. On top of that, the ad always reports itself as ready, so showing it attaches nothing when the load never produced a view. The ad should report exactly one outcome per load, clean up on cancel, and say it is ready only when there is something to show.

Right now `loadAd` calls `LevelPlay.init` first and only afterwards calls `startTimeout`. If the init callback runs synchronously, for example because the SDK is already initialized, `cancelTimeout` runs before any timeout exists. The timeout is then scheduled anyway and later calls `dialog.onLoadFail` on an ad that loaded fine. The reverse race exists too. If the timeout fires first and `onInitSuccess` or `onInitFailed` arrives later, the dialog gets a second outcome, or an ad is built after the failure was already reported. `cancel()` also leaves the pending timeout in place, and `isReady()` returns true no matter what.

My fix starts the timeout before `LevelPlay.init`, and uses `timeoutRunnable` itself as the "still waiting" marker. The runnable sets it to null when it fires. Both init callbacks return early if it is already null, and otherwise call `cancelTimeout` (which I expect to clear it) before doing their work. I prefer this to adding a separate boolean because the field already exists and every path touches it. Reordering alone is not enough, since that only fixes the synchronous case. `cancel()` also calls `cancelTimeout()`, so a torn-down ad can't report a failure later. `isReady()` becomes `loaded && binding != null`. I still need to confirm that `loaded` and `binding` are set in the native-ad load listener, and cleared on cancel, so that `showAd` dismisses correctly.

Tests should cover four cases. A synchronous `onInitSuccess` never leads to `onLoadFail`. A timeout followed by a late success creates no ad and reports once. `cancel()` before the timeout means no callback. `isReady()` is false until a successful load builds the binding.